When a user sets their password after TDS PAN verification, the request sends the contact's last name in the first-name field. The backend therefore stores the wrong first name for the contact. The first name from the PAN details should be sent as the contact's first name.

In SetPasswordFragmentViewModel, the request map is built from tdsPanDetailsResponseModel. Each name field is base64-encoded through StringUtils.base64Encode. If that returns null, the code falls back to the raw value or an empty string. The "contactFirstName" entry reads contactLastName for both the encoded value and the fallback. This looks like a copy-paste slip from the line that sets "contactLastName" two entries above it. As a result, first and last name arrive identical and the real first name is lost. The fix is to read contactFirstName in both places. That keeps the same encode-then-fallback pattern used for the middle and last names, so a null model or null name still produces an empty string instead of a crash.

I want to check whether any other key in this map, or a similar map elsewhere, reads the wrong source field. A unit test should build a PAN details model with distinct first, middle and last names. It should assert that the "contactFirstName" entry decodes to the first name and does not equal the "contactLastName" entry. It should also cover a null first name, expecting an empty string.